The edit screen's cut/trim dialog lets a user choose a range on the waveform, but confirming it does not produce a new audio. Neither "keep only this part" nor "remove this part" results in a file, so there is nothing to save. I want confirming to create a new audio in the same format as the source, holding exactly the kept samples. Trimming a 3-second recording to its second second should save one second of the original samples. Cutting that second out should save the other two seconds. The saved audio should then appear on Home like any other effect output.

Our recordings are PCM WAV files, and this utility class already knows how to read them. Its duration helper walks the RIFF chunks, taking the byte rate from "fmt " and the length from "data", and returns null when the file is not a WAV. What it cannot do is write anything back. The trim view model has no operation that turns a chosen start and end into a file. I could reach for a media transcoder, but that would re-encode the audio, change the format and lose sample-exact boundaries. Since the data is already raw PCM, slicing the bytes and writing a fresh header is simpler and exact. It also lets one routine serve both modes through a keep flag.

I'll walk the chunks the same way: read the size of each chunk, step past a pad byte when the size is odd, and remember where "fmt " starts. When I reach "data" after it, I'll read the sample rate at offset 12 and the block align at offset 20 of the fmt chunk. To map milliseconds to bytes, I'll convert to whole frames first and then multiply by the frame size, so cuts never split a sample. Each offset gets clamped to the data length. I'll cap that length at the bytes actually present and round it down to a whole frame, which protects against a header that claims more data than the file holds. The whole fmt chunk is copied, extensions included, and any other chunks are dropped. If the file is not RIFF/WAVE, or no data chunk follows fmt, I'll return false so the caller can show an error.

Around this, TrimViewModel needs an editRange method. It should write into a cache file under the loading overlay, map the result through OutputAudioInfoMapper, and hand it back, or show a toast when the write fails. The edit-mode type also gets a readable name, and CutTrimDialog will drive all of this. A Robolectric test should pin down the samples themselves. Trimming to the second second must yield samples from RATE to 2*RATE and a duration of 1000. Cutting that second out must join the first and third seconds for a duration of 2000.